The create/update player screen's view model and its coroutines use misleading names. The bet limit lives in `emailLiveData`, the phone number in `passwordLiveData`, the password in `statusLiveData`, and the logged-in user's role in `userEmail`. Because of this, the update flow reads the wrong-looking fields and is hard to check for correctness. I want every field named for what it actually holds, consistently across the create and update paths, with behaviour unchanged.

Right now `UpdateAccountCoroutine` checks `model.emailLiveData` for a blank bet limit. It then compares its integer value against the `limit` constructor argument unless `model.userEmail` equals `BetEnums.Role.ADMIN.role`. The request params send `passwordLiveData` as key "3" and `emailLiveData` as key "5". The logic is probably correct, because the fragment fills `passwordLiveData` with the phone number and `emailLiveData` with the bet limit. Still, nobody reading this file could tell that without tracing the layout bindings. The view model's own doc comment has to explain the mismatch, which shows the names are the problem.

I'm renaming rather than adding comments. The view model becomes `phoneLiveData` and `betLimitLiveData`, and `statusLiveData` becomes `passwordLiveData`. `userEmail` becomes `userRole`. The unused address holder goes away. Here I rename `limit` to `maxBetLimit` so both coroutines and both view model entry points use the same term, and I update the comment to match.

The important edge is that `phoneLiveData` already exists, so I have to be sure the fragment now writes the phone number into it. Key "3" must keep carrying the phone number, and key "5" the bet limit. The fragment, the layout's data bindings, and the admin-cap check (a value above `maxBetLimit` still rejected for non-admins) all have to move together. A test should confirm that update params "3" and "5" hold the phone and bet limit entered. It should also confirm that a non-admin over the cap gets the `you_can_not_set_betlimit` message while an admin passes.